Composable code across the app types its modifier values as the opaque `N0.r_2` rather than Compose's `Modifier`. The title-bar slot content should use the real `androidx.compose.ui.Modifier` type, like the other modifier-handling classes, so that signatures are readable and interoperate cleanly with standard Compose APIs.

`TwoLineTitleBarContent.invoke` receives the row scope, a modifier, the composer and the changed flags as plain `Object`s and casts them. Today the modifier is cast to `N0.r_2`, an unclear name that is probably the modifier interface under another label. That leaves this class out of step with the rest of the code, where fields, constructor parameters and extension receivers are moving from `r_2` to `Modifier`. In this file the casted value is only handed to `CommonUtils.requireNonNullInt` and used further down, so the fix is simply to cast to `Modifier` and import it. I don't need a wrapper or an adapter between the two types.

The row scope stays `h0.t_2`, since it is a separate type. The flag handling on bits 4 and 5 (mask 48) does not change. The risk is a `ClassCastException` if a caller ever passes something that is not a `Modifier`, so a rendering test of the two-line title bar should pin down that the icon still appears only when visible is true.